Several shop and chest actions in the inventory leave the game in a wrong state. Buying from a shop when the hero's item grid is full still takes the gold, and the item stays in the shop. If a chest was set up before the shop, the shared item popup behaves like the chest's. Drinks are then handled as grid items, and gold can go missing in the same way. Dragging an item from a chest slot onto a hero slot leaves a copy in the chest. Selling an equipped item does not update the hero's stats. Each of these should leave gold, slots and hero values correct.

In the shop's buy handler in Inventory, the price is taken with storedGoldReduce before addInventorySource has been tried. When the grid is full, addInventorySource returns false. The popup then stays open, the item stays in the shop, and the gold is gone anyway. The fix is to charge only inside the addedToInventory branch. I keep the scroll check there so that gold is charged only in the shop case. The 70% newPrice for the item placed in the grid can still be worked out up front.

There is a second buy path. When the chest is created before the shop, the popup's button is served by another handler, probably the chest's. In that handler priceOk comes straight from storedGoldReduce, so the same loss happens. I split it in two. First I check with enoughGoldToBuy, then I reduce the gold only once the item has really been added. That handler also knows nothing about drinks. A LIVE_DRINK bought there goes into the grid instead of going through liveDrinkBuyCb the way the shop's own handler does it. For a drink bought with a scroll present, I copy the shop's behaviour. The handler calls liveDrinkBuyCb with numOfPieces, charges and closes the popup only when that returns true, and then returns, so the drink never reaches the grid. I could instead rewire which handler owns the popup, but the popup is shared on purpose. Making both handlers act the same is the smaller change.

A related problem is the close-on-outside-touch listener. It is added to popupInfo's parent every time the popup is shown, so listeners pile up, and an old one can act on a stale popup. I clear the parent's listeners before adding the new one. That is a blunt tool, and whether anything else hangs listeners on that parent still needs a look.

In InventoryMenu, dropping onto a hero slot calls resetSourceFromTargets for menuTargetsHeroAll and menuTargetsAll, but not for menuTargetsChest. An item equipped from a chest slot therefore stays in the chest. Adding the chest list to that reset fixes it. The sell listener removes the source and adds gold, but it never calls inventoryChangedCb. Selling an equipped sword leaves the hero's damage and armor as they were. I call inventoryChangedCb with getValuesHero, getHeroWeaponType and getHeroShieldActive after the sale.

For the tests I pull the outside-touch sequence into a touchOutside helper, since it is now used several times. I also add heroItemsBeside, which makes groupInventoryHero visible and moves it so that drags onto hero slots can land. The first test fills the grid with 25 rings in a SHOP_ONE inventory with 1000 gold. It then buys a sword and checks that the gold label still reads 1000 and that the sword is still found once in the shop. Next it rebuilds the inventory with chestOne created before shopOne and fills the grid again. The sword buy must again leave the gold at 1000. A drink buy must record "drink 3", bring the gold to 950, and leave one drink in the shop.

The chest test drags a ring from the grid into a chest slot and then onto hero slot 2. It checks that the hero slot now holds the ring and that the chest slot is empty. The sell test equips a sword in hero slot 8 and switches to SHOP_ONE. It sells the sword and asserts that the slot is empty and that the last callback starts with "hero damage 0 armor 0".